The reading brightness popup (WindowReadBrightNew) no longer compiles against the current seek bar and switch widgets. Those widgets now use different accessor and listener names. The popup still calls the old ones: getting the seek bar's left and right buttons, registering a check listener on the two switches, and setting the switches' text color. The popup needs to build again and behave as before. That means the same accessibility descriptions on the brightness arrows, the same day and night theming of the icons and switch titles, and the same reaction when the system-light or eye-protection switch is toggled.

Right now the popup reaches into brightSeekBar through getLeftButton and getRightButton in three places. It uses them to set content descriptions in the constructor path. In night mode it applies the theme color filter to their backgrounds. In day mode it swaps their backgrounds to the small and large bright icons. The two switches, sysLightSwitch and eyeProtectSwitch, get checkListener through setListenerCheck in buildView. In setTheme they get their label color through setTextColor: ThemeColors.colorFilter at night and color_b2ffffff by day. The widget classes now expose these as getLeftView and getRightView, setSwitchStateListener and setTitleColor. So every old call site is a compile error.

The fix is a rename at each call site with no change in behavior. I could add compatibility aliases with the old names to the widgets instead. But other code is moving to the new names at the same time, so aliases would just keep two vocabularies alive. Updating the callers keeps the widget surface small. I also keep the arguments exactly as they are: the same drawable resources, the same colors and the same content-description keys. Nothing else in setTheme changes, including the line dividers and the popup background.

There are a few things I need to confirm in the widget sources. getLeftView and getRightView should still return views whose getBackground can be non-null, because the night branch calls applyFilterToDrawable on that background. setTitleColor should color the same label that setTextColor used to, not some other part of the switch. setSwitchStateListener should take the same listener type that checkListener implements, and it should fire on user toggles the way the old check listener did. If its callback signature changed, checkListener itself needs updating. Since setChecked is called just before the listener is attached, the initial state should still not trigger the callback. That holds only if the new method does not replay the current state on registration, so I want to check that too.

Any test should open the popup in both day and night mode. In day mode the arrows should carry the bright icons. In night mode the filtered backgrounds and the colorFilter title color should appear. The arrows should expose the reduce_lightness_button and enhance_lightness_button descriptions. Toggling each switch should still reach checkListener exactly once per toggle. A build of the module is the first check, since the missing methods are the immediate failure.